Right after a test series is bought or added, My Courses keeps showing the library as it was when that page first loaded, so the new test series does not appear until a later start. My Courses should show the user's test series from each new library list as it arrives, so a purchase shows up in the same session.

Today LibraryFragment creates a UserTestFragment once, adds it anonymously to libraryPages, and keeps no reference to it. UserTestFragment fetches the library on its own through BooksManager.getLibraryBooks, filters it down to books whose type is "testseries", and hands that list to UserTestSeriesFragment. Later library lists reach LibraryFragment.onRequestResponse, but they go only to userBooksFragment, held in pendingBooks until the list is ready. So the test series section never changes after its first fetch. I will hold the UserTestFragment in a field. I will also move its filtering into a public onRequestResponse(List<WonderBook>), which its own fetch then calls too. LibraryFragment's onRequestResponse forwards every list to it before the pendingBooks check, because the test page does not wait on the books list being ready. I pass the whole list rather than filtering in LibraryFragment, so the filtering stays in one place.

One edge case: the field is set only when userBooksFragment is freshly created. After the fragment is restored, it stays null and the forward is skipped, so I guard against null. The view is only made visible when test series exist, never hidden again. A test should check that My Courses shows no test series at first. After buying one, in the same start, it should show that row, and the test series page should then offer its Test button.